The lesson detail screen crashes in several situations. If the course info request returns an empty body or a reply with success not equal to 1, or if the user taps the buy, share or menu buttons before the course has loaded, the screen throws a NullPointerException. It also crashes when a reply leaves out the "yimai" (already-bought) block. The same applies to empty replies from the pre-order and follow-up calls. The wanted behaviour is that taps before a course has loaded do nothing and that malformed or empty replies are ignored. A course without a yimai block should be treated as not bought.

Today the course info callback parses the body straight into the `result` field and then calls `result.getSuccess()`. Gson returns null for an empty body, so an empty 200 reply crashes there. Even when parsing works, `result` is overwritten before success is checked. So a `{"success":0}` reply leaves `result` holding a model with no data, and later code may treat it as loaded. `onClick` then reads `result` in the `lijigoumai` branch, and the comment there already admits that before a successful load there is nothing to read. Share and the pop list run through the same switch and probably touch `result` too. On a slow network a tap before the reply arrives crashes the screen.

My fix is to parse into a local `reply` and assign `result` only when the reply is non-null and success is 1. That makes `result` a reliable "course loaded" flag. `onClick` can then return early when `result` is null, which covers every button at once. The alternative is a null check inside each case. That spreads the condition around, and any new case added later would get it wrong. A single guard at the top of `onClick` matches the intent: with nothing loaded there is nothing to share or buy. The comment in the buy branch can then state that `result` is non-null there.

While building lesson rows, the code calls `result.getYimai().getIfX()` with no check. A reply without a yimai block crashes there, even though the buy branch already tolerates a null yimai. I'll use "0" in that case, which is the not-bought value. That seems the honest default for a missing flag, and it keeps each row's yimai a plain string.

The pre-order callback and the two `Queding` callbacks have the same pattern: Gson may return null, and then `getSuccess()` is called. For the pre-order reply and the second `Queding` callback I return early when the model is null. For the first `Queding` callback, whose success branch is empty anyway, I fold the null check into the condition. None of these paths should reload or navigate on an empty reply.

The tests should pin down several things. For both an empty body and `{"success":0}` on course info, repeated taps on `lijigoumai` and `shareBtn` must not crash, and the activity should keep `result` null. A course with no yimai block should still build its rows and let the user open a lesson, so the test helper needs a way to leave a block out. Another test should confirm that the buy path tolerates an empty reply from the non-course endpoints, so the mock server needs a configurable body for those too.